Several test classes that run against the sample configuration each repeat the same code. Each one keeps a static geocoder, starts it from SampleHost before the class's tests and closes it after them. The copies can drift apart and make every new test class longer. The shared lifecycle should live in one place.

GeocodeRulesTest keeps a private static GeocodingAPI field. A @BeforeAll method fills it with SampleHost.geocoder(null), and an @AfterAll method closes it. KeyLookupRulesTest, JobsTest and ReverseGeocodeRulesTest carry the same field and the same two methods, word for word. I want a package-private abstract base class that holds a protected static geocoder with those two lifecycle methods. Each test class then extends it and drops its own copy, along with the now-unused GeocodingAPI, AfterAll and BeforeAll imports. That applies only where nothing else in the class still uses them. JobsTest, for instance, still uses GeocodingAPI. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods for each subclass, so every test class still gets its own geocoder, started once and closed once.

A JUnit extension or a shared singleton is the other option, but a singleton would change the lifetime. The base class keeps the current behaviour exactly. In this class the preferences helper and the tests keep referring to geocoder by the same name, so they need no edits. JobsTest's close test can then build its own GeocoderImpl and do one lookup before closing it, so that it shows the instance worked before it was released. Running the existing tests again will check that nothing depended on the field being private.